The add-device screens forward results up the chain using bare numbers: 234 for a failed add, -1 for success, and literal add-type values. This makes the flow hard to read and easy to break. Each step should use named values so the meaning is clear and consistent across screens.

In AddDeviceThreeActivity2.onActivityResult, for request code 0, the switch on resultCode matches literals. On 234 it sets 234 with no extras and finishes. On 2 it forwards with an intent. On -1 it copies data's extras into a new Intent, sets -1 and finishes. Nothing in this file says what 234 means. The value is probably produced further down the flow and has to match in every screen that relays it, so a typo in one screen would quietly stop the relay.

I'll refer to the failure code through a named constant on AddDeviceSixActivity, ADD_DEVICE_FAILED. I assume that screen is where the code comes from, but I still need to check that. I'll use the framework's RESULT_OK in place of -1. The constant has to keep the value 234 so behaviour doesn't change. It must also be a compile-time constant, because a switch case can only use those. The other relaying screens (Tow, Tow2, Three, Four, Four2, Five, Five2, One) get the same change, and the add_type values also become constants. Code 2 stays literal here. The unchanged null-data risk on RESULT_OK is outside this change. A test should check that each result is still forwarded with the same numeric code and the same extras.